The printer panel that lets a user try print modes one by one still expects the old USB printer-info object. The USB reading the app now produces, and that the printer screen and the scan home screen read, is a PrintSettings. That means the test-mode panel can fail with a ClassCastException as soon as it opens. The panel should work from that same reading. It should take the formats from the Device ID, put IPP-USB first when the printer has that interface, and mark the auto-detected mode with "(otomatis)". This way users can pick a working mode again.

Variant 4 of PrinterPanelContent builds the "Uji: …" buttons for each print mode. Today its constructor takes a UsbPrinterInfo, stores it in subject, and the case-4 branch casts subject back to UsbPrinterInfo. It reads three fields. deviceId goes to OfficeUtils.parseCommandList to get the advertised formats. scanCapable decides whether Mode.IPP_USB leads the list. protocol decides which mode gets the " (otomatis)" suffix. The printer screen now holds a PrintSettings in its selected-state holder, with a comment saying PrinterUsbTask keeps the buildDeviceInfo reading there. The scan home screen's default branch likewise reads the reading's name as the report text. So anything that still hands or casts the reading as UsbPrinterInfo no longer matches what is stored.

I could keep a UsbPrinterInfo alive only for this panel by converting at the call site. That would mean two shapes of the same reading, and they could drift apart. It is simpler to have the panel consume the PrintSettings directly. I map the old fields onto it. description carries the Device ID string, enabled carries whether an IPP-USB interface exists, and autoMode carries the detected mode. I'll put a short comment at the cast saying this, because the meanings of the generic field names are not obvious. I also need to update the javadoc on subject, which still says variant 4 holds a UsbPrinterInfo.

The constructor signature changes to take PrintSettings. Every caller that builds the variant-4 panel has to pass the PrintSettings it now holds. PrinterScreen2 probably does that from its selectedState value, but I still need to confirm the exact call sites. Nothing else in the branch should change. The three format scans, the order of fallbacks, and the keys for the test-run state all stay as they are. One edge case is a description that is null or empty. I need to check how parseCommandList handles that, since before it got deviceId, which may have had different guarantees. Another is an autoMode that is null or not in the list. In that case no button carries the suffix, which is the same as before when protocol didn't match.

A test should build the panel from a PrintSettings with enabled set and check that IPP_USB comes first. It should also give a description that advertises some formats and check that those modes appear once each, ahead of the fallbacks. Finally, it should set autoMode to one of them and check that only that label ends in " (otomatis)". A case with enabled false should leave IPP_USB out of the leading position.